The car report screen's repayment bar needs to show how much of the outstanding loan has been repaid. A partial repayment should appear as the repaid share of the amount due, rounded up to a whole percent, so any repayment shows some progress. There is no test for this screen yet, so the behaviour can break without anyone noticing.

The overview screens test covers the company overview and the mileage top 5, but nothing exercises the car report. I want a test that logs in and launches CarReportActivity_. It should read the loan block from the same company general response the screen uses and wait until wait_refund_amount has text, which means the data has arrived. Then it checks the progress of the pay_for_pr bar. The expected value is refundLoanAmount divided by waitPayLoanAmount, times 100, rounded up with Math.ceil. I compute it in doubles so integer division cannot hide a small share.

I chose ceiling rather than rounding to nearest or truncating. A bar that reads zero while money has been repaid is misleading, and truncation is probably what a naive integer computation on the screen does. The screen code may need to change to match, and that still needs a look.

The fixture data presumably has a nonzero waitPayLoanAmount and a partial repayment. A zero amount due or a full repayment would be other cases, and this test does not pin them down. The test needs the ProgressBar import, and the class comment should also mention the car report.